The timeline tabs fragment still refers to its data binding class by the old name, FragmentTimelineCoordinateAndBlogRootBinding in com.pal.shopapp.databinding. The project's binding classes now live under app.databinding, and this fragment's class there is TimelineBinding, so the fragment no longer compiles against them. It should compile and inflate its layout as before, using the current binding class.

TimelineTabsFragment holds a lateinit binding typed as FragmentTimelineCoordinateAndBlogRootBinding. It inflates fragment_timeline_coordinate_and_blog_root through DataBindingUtil.inflate with that type, stores the result and returns its root. Other fragments in the app already import their bindings from app.databinding, for example MessagePrivateBinding2 and MessagePagerBinding. This fragment's binding class there is TimelineBinding. The old import probably points at a class that no longer exists, and that breaks the build.

The fix is small. I swap the import, the field type and the type argument to inflate over to TimelineBinding. The layout resource R.layout.fragment_timeline_coordinate_and_blog_root stays as it is, and so does the koin view-model setup with its TabType.COORDINATE default. One thing still needs a check: TimelineBinding must really be the binding generated for that layout, with the same variables and view ids that onViewCreated uses further down. If it isn't, the cast in inflate fails at runtime. A simple test is to launch the fragment and confirm that the view inflates and the tabs show for the default and the passed-in TabType.